The walk & bike CSV export garbles the last split cell of a ride with splits: the finish duration ends up as a separate " | " piece after "Finish: …km/" rather than following it. The cell should read like the others, e.g. "Finish: 8.000km/30:00".

In exportRidesCsv, for a ride with split marks, the split cell is built from the list `parts` plus a finish entry. The finish entry's distance text and duration text are written as two strings joined with `+` right after `parts +`. Kotlin evaluates `+` left to right, so `parts + "Finish: …km/"` appends one list element, and the duration string then becomes a second element. joinToString(" | ") therefore puts a separator between "km/" and the time. The fix is to wrap the two string pieces in parentheses so they form one string before it is appended to the list. The remKm and remMs clamping with max stays as it is.

The export test should pin this down. It stores a 12 km, 40-minute bike ride with one split at 4 km and 10:00, exports it, and checks that the CSV contains ",L1: 4.000km/10:00 | Finish: 8.000km/30:00,". The comma on each side also shows that the cell is not quoted.